The sync daemon's completion flag that it blocks on while fetching user images and attendee issues is an unclear class called `l` with a method called `f()`. No one reading the sync service or its callbacks can tell what it is or what it does. The flag should use the async library's own readable future type, so the blocking handoff is clear and easy to maintain.

Right now DataSyncService creates an `l` as contentFlag and passes it to ContentLoadCallback or AttendeeIssueCallback. The callback calls `f()` on it from onResult whether the fetch succeeded or failed. The service then blocks on `contentFlag.get()` before it moves on to the download step. That contract is only explained by the comments, because neither `l` nor `f()` says anything by itself. The koushikdutta async library's SimpleFuture, with setComplete() and get(), appears to fill the same role under names that explain themselves. So I'm swapping the type and renaming the call, not adding a wrapper or writing my own latch.

The behaviour has to stay the same. Completion must still fire on both the success and the failure path, and the service must still block until then. The fetched results are still ignored. The import, the field types and the constructor parameters in both callbacks have to change together, and so do the comments that mention `f()`. Other places that may still refer to `l` need a look. A test should pin down that get() returns after onResult fires with success false as well as true, so that a failed fetch never hangs the service.